On the terms/information page, the inline styling (the amber background colour and the heading size) can be lost, because the '#' in the CSS may be read as URL syntax when the page is loaded. Separately, the desktop product list should still show exactly its eight products after its page is detached and re-attached, not a duplicated list. Both should hold and be covered by tests.

The terms test currently casts the view with id webview on page 7 to a WebView. It then checks only the heading text, using shadowOf(webView).getLastLoadData(). That passes even if the inline style is what breaks. AboutAstrologerFragment2 passes raw HTML to loadData without base64, so a '#' in "#FFECB3" can end the data early on some WebView versions. I am moving it to loadDataWithBaseURL with a null base URL. After that, getLastLoadData no longer captures the page. So the test reads the page through a small helper that takes a page and a view id and returns the HTML. The test asserts both the CSS text "body{background-color: #FFECB3} h1{font-size: 18px}" and the h1. Any other pages whose tests read WebView content probably need the same helper.

For the desktop product list, the risk is that onCreateView adds products to a list that outlives the view, so each rebuild adds another copy. The test takes the fragment from page(activity). It detaches and re-attaches it with commitNow, looks up dektopProductListView again, and expects a count of 8. It does this before the existing click check on row 7.